The logout flow's progress-message calls each declare a throwaway local `message` variable that only holds a fixed id (1, 2 or 3) before it is passed to `addMessage` or `removeMessage`. This adds noise. The calls should state their ids directly, with behaviour unchanged.

In `RegistrationLoaderCallbacks.onCreateLoader`, the code sets `int message = 2` and then passes it to `settingsFragment.resumeCallback.addMessage` along with the logout string. The variable is used nowhere else. `LogoutTask` (id 1) and `RegistrationIdTask` (id 3) do the same in their add and remove paths. The locals explain nothing and make a reader check that nothing reassigns them. I will inline the literal into each call, so the id stays the same and the behaviour is identical.

I could instead add named constants shared across the three classes. That would be a larger change, though, and I only want to remove the redundancy here. The existing comments already tie ids 1 and 3 to their add/remove pairs. The loader callback's removal of id 2 probably lives elsewhere and should be checked to confirm it still uses 2. There is no new logic to test beyond confirming that each progress message still appears and clears with the same id.